The TCP backend tests configure a CSA Farmakon barcode type through the connection settings, but that option is no longer part of the CSA Farmakon connection settings. The test helper and the CSA Farmakon test need to stop relying on it. They should instead check what the backend sends when nothing is configured, which is the default EAN13 type. That keeps the tests compiling and still pins down the request format.

Today the `serve` helper takes a `barcodeType` argument that defaults to `BarcodeType.EAN13`. It writes that value into `local.connection.csaFarmakon.barcodeType` when it prepares the local settings through `TestHost.prepare`. The CSA Farmakon test passes `BarcodeType.EAN8` and then expects the first request the stub server records to be "FF5201234567890". So the request prefix depends on the configured type. Once the CSA Farmakon settings no longer carry a barcode type, that `copy(barcodeType = ...)` call has nothing to set and the helper stops compiling.

I could keep a type parameter and route it through whatever place holds the type now. I don't want to guess at where that is. The simpler fix is to drop the parameter and the `BarcodeType` import. The helper then only sets the connection type and the port, and the test relies on the default. With the default EAN13, the first request should be "F5201234567890". I'll note in a comment on the assertion that this is the EAN13 default, so a later change to the default shows up as a clear failure and not a puzzle.

The rest of the CSA Farmakon test stays as it is. It still checks the plain product, the discounted product's `initialPrice` of 10.00, and "Product Not Found" for the unknown prefix. It also still requires that the short barcode "12345" fails. The test should pin down the exact first request string. It should also keep checking that the short barcode fails, and probably that no new request is recorded for it. Other tests that call `serve` only pass the type, so they need no change.